The category screen fragment is hard to read and maintain. Its view creation, lifecycle hooks, ad listener callbacks and ad request building all go through short, unclear method and type names rather than the standard Fragment and Google Mobile Ads API names. The pause, resume and destroy hooks never call through to the parent Fragment; they only set a field on it. The fragment should use the normal framework entry points and properly chain its lifecycle calls, so it behaves like its sibling fragment and future changes are safe to make.

MainFragment2 builds the category screen. A method called `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and gets the `SlideShowViewModel` through `new y(this).a(...)`. It sets up the slider and a recycler view, and inserts banner `AdView`s into `items` at indexes 1 and 4. The AdViews are built with `h()`, their sizes come from `b.c.b.b.a.e_2`, and their unit ids come from `a(R.string.shop_banner)`. The lifecycle forwarding lives in `a0()`, `i0()` and `m0()`, and each ends with `super.F = true`. The ad listener is an anonymous `b.c.b.b.a.b_2` with callbacks `d()` and `a(int)`, and the request is built with `new b.c.b.b.a.d_2.a_2().a()`. The category click opens `NextCategoryActivity` through `o()`.

It is unclear which framework methods these names map to, so I can't say for sure the framework calls them. Setting `super.F` directly also skips whatever the parent `onPause`, `onResume` and `onDestroy` do, and I don't want to depend on that. The sibling `MainFragment` already uses `getString` and `AdSize.g`/`AdSize.i`, and its lifecycle hooks call through to the parent with `super.a0()` and friends. Bringing this fragment in line with it is the obvious reference point. I'll rename to `onCreateView`, `onDestroy`, `onPause` and `onResume`. Each hook keeps its loop over `items`, calling `a()`, `b()` or `c()` on every `AdView`, and then calls the matching super method. The ViewModel comes from `ViewModelProvider(this).get(...)`. The listener becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and ads load with `loadAd(new AdRequest.Builder().build())`.

For the context, I'll use `requireContext()` for the slide adapter, layout manager, `CategoryAdapter`, the intent and `startActivity`. The AdViews will get `getActivity()`, which mirrors what `MainFragment` now does. This is better than threading a possibly-null context around. If the fragment isn't attached, `requireContext()` fails loudly instead of passing null into adapters. I'm leaving the remaining short names alone for now: `sliderView.a()`, `AdSize.g`/`AdSize.i` and the `AdView` `a`/`b`/`c` calls. Renaming those depends on how the libraries are linked, which still needs a look.

Some things need checking. The `onAdFailedToLoad(int)` signature has to match the `AdListener` the project links against, or the `@Override` won't compile. It is probably right, since other code in the app builds listeners against the same API, but I should confirm. `getString` replaces `a(int)` on the fragment, and I should make sure nothing else in the class relied on the old `a` overload. The ad index logic doesn't change: one banner at 1 once there is at least one category, and another at 4 when the list, including that first banner, has more than three items. `loadBannerAd(4)` still expects the `AdView` at that slot.

Beyond this class, callers and other fragments may still use the old names. `MainFragment` is moving to the same names, and `NextCategoryActivity` is being rewritten with the standard ad API. Any other fragment still ending lifecycle hooks with a raw field write would deserve the same treatment, so a quick search for `super.F` is worthwhile.

A test should drive the fragment through a scenario: create, resume, pause, destroy. It should assert that nothing throws on the missing-super checks and that every banner in `items` gets its pause, resume and destroy call. It should check that with ten categories the list has twelve entries, with `AdView`s at 1 and 4 and the adapter showing the same list. It should also check that clicking a category starts `NextCategoryActivity` with the code under "category" and the display text under "title".